The details model that several cell bindings read has an integer field called badgeCount, but nothing uses it as a count. In the notification action row, a positive value is passed straight to the icon as a drawable resource id. The name misleads anyone setting the field, who might expect it to show a number. Please rename the field so it says it holds an image resource, across the details model and every binding that reads or observes it. Behaviour must stay exactly as it is; this is a clarity fix only.

In the notification action binding, the model's details object exposes an ObservableInt named badgeCount. It is registered under local id 2, which maps to dirty bit 4, and it is read whenever the 196 mask is dirty. In that same case the binding calls icon.setImageResource with the value if it is above zero. So the field is really a drawable reference that can override the bitmap, and a bitmap can be written in the same pass. The class comment, the local variable, the registration and the onChange handler all repeat the badge wording, so a reader sees "count" at each of those places.

The fix is a plain rename of the field on the details model to imageResource. It has to carry through to every generated-style binding that reads model.details.badgeCount. Here that means the class javadoc, the local int, the ObservableInt local, and the onChangeActionModelDetails handler together with its dispatch in case 2. I could leave the field alone and only rename the locals in this binding. That would keep the misleading public name on the model, which is where callers meet it, so I'm renaming at the source. The same rename goes into the product list item binding and the flexi cell binding, including its left, right and extra details variants. Other bindings that observe the details model probably need it too, and I still need to look through the rest of the project for any remaining readers or writers of badgeCount.

Nothing about the logic should move. Slot 2, bit 4 and the 196 and 220 masks stay as they are. The greater-than-zero guard stays as well, so zero or a negative value still leaves whatever image the bitmap step set. The resource write still runs after the bitmap write, so a positive value wins when both are dirty. The details object itself is still not registered, and a new details instance is only picked up through a model change on bit 64. Some nearby comments in the other bindings still talk about a badge block or a count, which I may want to tidy separately.

A test should do three things. Setting a positive imageResource on the details model should update the icon through the observable callback without a full rebind. Zero should leave the bitmap showing. When both the bitmap and the resource change together, the resource should be the one that ends up on the icon.